The server test harness makes every test parse world/serverconfig/oredistribution/generated/catalog.json by hand, search report arrays for an entry by "id", and sum a dimension's summary rows itself. That work is copied across several test classes, each with its own small differences. Block placers are also read badly: the lookup searches from a dimension's "Summary" header to the end of the log, so it can return the placers of the same block from a later dimension. I want shared, reliable ways to read these results, and placers confined to the dimension that was asked for.

Right now `summary` cuts the output at "Summary " plus the dimension. It drops the header line and splits on "\nSummary|\nServer ready" so that only that dimension's rows go to `ROW`. `placers` does the first cut and skips the rest. It runs `ROW` over everything after the header, so when the block is missing from the asked dimension but appears in a later one, it returns that later row's placers. I will move the cutting into one private `rows(dimension)` that returns the bounded matcher, and have both `summary` and `placers` use it. The two readers then cannot drift apart again, and placers stays in its own section.

Next is the repeated test code. `WorldGenerationTest` sums `summary(...).values()` by row[0] in more than one place, so a `total(dimension)` belongs next to `count`. For JSON, `ServerStartTest` has private `profile`/`find` helpers and reads catalog.json inline. `WorldGenerationTest` reads catalog.json again and uses a stream filter to find the tin profile. I will add static `catalog(gameDir)`, `profile(catalog, id)` and `find(array, id)` to `ServerRun`. I make them static because `catalog` needs only the game folder and `find` also serves unresolved-features.json and biomes.json, which have nothing to do with a run. When `find` does not find the id it throws an AssertionError naming the id and the array, which reads better in a failure than `orElseThrow`'s bare exception. `ServerRun` gains the Gson imports.

The callers change too. `ServerStartTest` switches to the `ServerRun.` helpers, and its local copies and `JsonElement` import can go. `WorldGenerationTest` uses `total`, `profile` and `catalog`, and drops its `JsonParser` and `Files` imports. The existing assertions stay as they are, so the suites should still pass unchanged. A useful extra check is a run where a block shows up only in a later dimension: `placers` for the earlier dimension should then return an empty string.